Several screens and views set colors with raw integer literals, such as a WebView background of 0 to mean transparent. Those literals only make sense with an explanatory comment. Replace them with self-describing named color values so the intent is clear in the code, with no change in how anything looks.

In SettlementFragmentActivity the WebView from the browser fragment gets setBackgroundColor(0), and a comment has to explain that 0 is fully transparent so the layout behind the page shows through. The same pattern shows up in other activities, fragments and views, and some data classes default a color to -16777216 for opaque black. The values are correct but say nothing by themselves. Android already provides Color.TRANSPARENT, which is 0, and Color.BLACK, which is 0xFF000000, so using them keeps every value the same and only changes how the code reads.

I use the framework constants rather than adding project-level named constants. Here that means importing android.graphics.Color and shortening the comment so it keeps the "shows through" intent but drops the note that 0 is transparent. The other call sites get the same treatment, each needing the import if it lacks one. A test can only confirm the values are unchanged: the WebView background should still be fully transparent (alpha 0).